In the IPSec policy admin panel, clicking Edit, Add or Delete can fail inside the policy panel with no sign of it. The exception is caught and thrown away, so the user sees nothing happen and cannot tell whether the policy changed. Each failure should show an error message that names the action that failed (editing, creating or deleting a policy) and gives the reason.

Right now `actionPerformed` matches the command text with `equalsIgnoreCase` and calls `policyPnl.editButtonAction(dlg)`, `addButtonAction(dlg)` or `deleteButtonAction()`. Each call sits in a try block with an empty catch. That is the whole problem: any exception the policy panel throws is dropped, and the method's own comment says these errors end there and show nothing. The class already uses `showErrorMsg`, probably inherited from `DocPanel`, so I use it in each catch. I am not letting the exception escape, because it would then surface in the event dispatch thread and still tell the user nothing useful.

Each message has its own prefix, "Unable to edit policy: ", "Unable to create policy: " or "Unable to delete policy: ", followed by `e.getMessage()`. That message can be null, which would read "... : null". That is ugly but better than silence, and I accept it for now. The Javadoc must be updated so it no longer says exceptions are swallowed. A test should make each policy panel action throw and check that `showErrorMsg` gets the matching prefix plus the exception message. It should also check that a successful action shows no error.